The course presenter contract no longer matches how the backend identifies callers and what the course endpoints expect. Many methods still take a userId, or an unrelated value such as recordId, price or courseId, where a session token should go. Several have the wrong arguments or argument order. The contract should use token-based identity and the current parameters so that callers and the presenter agree with the API.

Right now the Presenter interface in CourseContract mixes identities. delRecord and saveRecord take a userId. getTeach, getDownloadUrl and getDubList take values named recordId or courseId. getMonthList takes a price, which the presenter's own parameter calls month. storageRecord, sendToCommunity and getPunch carry parameter lists shaped for an older request. The presenter already forwards single strings straight to HttpManager's request apis, so the first argument really is the token. The names and shapes here are misleading, and some no longer match what gets sent. I'm changing the signatures rather than moving everything to the HashMap style that getRecord and getDetail use, because typed parameters keep the compiler checking callers. The HashMap methods stay as they are.

storageRecord becomes token, type, boxId, courseId and a boxed Long time. That time can be null, and I'm updating the doc comment to warn that unboxing it would throw. saveRecord gains dubCourseId and drops recordTime. sendToCommunity and getPunch get new orderings. The presenter implementations and every view that calls these need updating, and the request api declarations probably need a look too. Any test should check that each call passes the token in the expected slot and that a null time reaches storageRecord without a crash.